On the app-update dialog, pressing Yes with no option chosen should just close the dialog and store nothing, as the code's own comment says. Today that path seems to carry on past the switch instead. Users need a predictable no-op here.

In AutoUpdateFormUtility's Yes handler, the switch over the checked radio option ends in a default case that only breaks. Control then reaches the logging call, which does context.getString(rgOptionContainer.getCheckedRadioButtonId()). With nothing checked, the id is probably -1. That lookup then likely fails rather than doing nothing, and any later handler code would also run. The comment above the default case already states the intent: dismiss and store nothing. The smallest fix that honors it is to return from the default case rather than break, so nothing after the switch runs. Guarding only the log line would leave whatever follows it still reachable.

The test in UpdatesTest signs in and snapshots the updater's stored values with getAll(). It opens the update dialog and clicks positive_button without checking an option. It then asserts three things: the dialog is no longer showing, the stored values are unchanged, and no activity was started. That last check covers the case where an update flow is wrongly launched.